Jumping to a circle from elsewhere in the app always lands on the first circle's page, not the requested one. After the circle list reloads with a different order or fewer circles, the pager can also show stale pages for circles that are gone. Each circle should get its own page.

In the JUMP_CRICLE_TO_ID handling, the fragment loops over listCricle and, when mEventCricleId matches an entry's id, calls mViewPagerFixed.setCurrentItem(0). So a match at index i still selects page 0. It should select i. The loop also calls reqCriclList for every entry that does not match. That is wasteful, but I'll keep this fix narrow. A test can cut the network, post a jump to circle 3 and wait for getCurrentItem() to reach 2. That pins down that the selection comes from the found index and not from a reload.

The stale pages probably come from the adapter being a FragmentPagerAdapter. Its default getItemId is the position, and the fragment manager caches each page under that. After a reload, position 0 reuses whatever fragment was cached there, possibly for a removed circle, even though we set a new adapter. Overriding getItemId to return listCricle.get(position).id ties each cached page to its circle. Then a circle that was shown before keeps its page, and any other circle gets a fresh fragment. This assumes listCricle stays in step with fragmentList. The test should remove a circle, refresh, and check that no attached child fragment still has CRICLE_ID 1.